The RecordView that React Native renders for playback is only a bare frame around an OpenGL view, so it cannot take the props the camera view takes, such as p2pInfo. Setting p2pInfo on RecordView should work the same way it does on the live camera view, so recordings can reach the device.

Right now RecordView extends FrameLayout. It builds its own OpenGLCameraView, adds it at MATCH_PARENT, and returns it from getRecordView. Because of that it has none of the behaviour CameraView has, and the RecordView manager probably cannot apply p2pInfo to it the way it does for the camera view. I could copy the p2pInfo handling into RecordView. But CameraView already holds a GL view and exposes it through getCameraView, so making RecordView extend CameraView avoids the duplication. getRecordView then simply returns getCameraView(), which keeps existing callers working.

I still need to check that CameraView's constructor takes just a Context. I also need to check that whatever CameraView does on setup is fine for playback. The manager registered as "RecordView" probably needs its p2pInfo prop setter pointed at this view. A Robolectric test should look up the "RecordView" manager from AppPackage and call updateProperties on a new RecordView with a p2pInfo map containing a did, and pin down that this works without throwing.